The invoice-result query methods in the electronic invoice service name their request parameter queryInvoiceListReqDTO, and the successful parsed response is held in queryInvoiceListRespDTO, even though both are result-query types. Anyone reading or debugging the result query is nudged into thinking it shares a request with the invoice list query. I want every overload of the result query, JSON and typed, to use names that match the result DTO types, in line with the interface's naming. Behaviour, signatures and the order of parameters must stay exactly as they are.

The result query has three typed entry points and two JSON ones. queryInvoiceResultJson(dto, taxnum) fills in the cached token from TOKEN_CONTAINER.get(TOKEN_KEY). The three-argument form reads the app key and secret from nuoNuoConfig, asserts that the token has text, serializes the DTO with Gson and logs through printLog. queryInvoiceResult(dto, taxnum, token) calls the JSON method and parses a BaseResponseDTO. If the code equals NuoNuoRespCodeEnum.E0000 it parses the full QueryInvoiceResultRespDTO. Otherwise it builds a bare result from the base response, starting with its code. The single-argument overload passes an empty taxnum. Every one of these names its QueryInvoiceResultReqDTO parameter queryInvoiceListReqDTO, and the success branch stores its parse in queryInvoiceListRespDTO.

The cause is probably copy and paste from the list-query methods, which use the same skeleton. The types match the result query and the names do not. The compiler cannot object to a wrong name, so the mismatch has survived. It matters because the list and result queries sit next to each other in this class and share helpers. A reader checking which DTO gets serialized in printLog, or which response is returned, sees "List" and has to look at the declared type to be sure.

I am choosing a plain rename of the parameter and the local variable. The other option the code offers is to fold the result query into a shared generic helper with the list query, since the bodies are nearly identical. That would change structure and risk behaviour for a naming fix, so I leave it for another time. Renaming the types is also wrong, because the types are correct and only the names lie. I keep the parameter order at (dto, taxnum, token). That order agrees with the interface, which is being updated to name these parameters taxnum and token.

There are almost no behavioural edge cases. Gson serializes the object it is given, not the variable name, so the JSON content and the logged content stay the same. Overload resolution depends only on types and arity, and those do not change. The null guard after fromJson and the E0000 comparison stay untouched. One point still needs a look: whether anything reads parameter names by reflection, for example a framework compiled with parameter-name retention. Probably nothing does in this service, but I will grep before assuming.

Beyond this file, the interface is changing alongside it so its parameter names match the implementation. I should check that no caller passes arguments by position in the old order its javadoc implied. I should also scan the neighbouring billing, list and cancellation methods in this class for the same copied-name problem, so the class is consistent. Comments mentioning the list DTO near the result methods should be corrected if I find any.

A test should pin the behaviour the rename must not disturb. With a stubbed SDK response carrying code E0000, queryInvoiceResult returns a fully parsed QueryInvoiceResultRespDTO. With any other code it returns a result carrying that code. With null or empty text it takes the guard path after fromJson. The single-argument overload should reach the SDK with an empty taxnum, and the two-argument overloads should use the cached token. Asserting on the serialized content that reaches the logging and request path confirms the DTO is still passed through unchanged.